The static field in GameCanvas called frameCounter does not count frames. It holds the current play mode, which selects how input and logic updates are handled. levelIndex2 and actionCounter are also misleading names for the group index and the stage within that group. These names mislead anyone reading or writing tests. The fields should carry names that describe what they hold, and every test that reads them should keep working.

In GameCanvas, frameCounter is documented as the current mode that chooses the branch for input handling and logic updates. The tests read it by name through Game.getInt and wait on it with Game.await: 0 while playing, 1 on the tip page, 2 in the menu, 7 during a dialogue. The levelTable comment already describes one row per group and one entry per stage, yet the fields behind those ideas are levelIndex2 and actionCounter. I am renaming them to playMode, groupIndex and stageInGroup rather than adding comments, because a comment would not fix the string lookups the tests depend on.

Game.getInt takes the field name as a string, so a missed reference will not fail to compile. It probably fails at runtime instead, or reads the wrong thing. In ShopTest, every getInt("frameCounter") has to become "playMode": the tip-page skip loop, the check that back does not open the menu, and the menu continue check. LevelTest, MenuTest, PlayTest and StoryTest need the same change. The numeric values and assertions do not change, so the existing tests passing with only the names renamed is the check.